The IM card code reaches the same helpers in several inconsistent ways. Pre-navigation setup goes through assorted helper objects, and JSON serialization uses both an `objectToJson()` extension and `JsonUtils.toJsonString`. Cards should share one route-preparation helper and one serialization entry point so the card views behave consistently and stay maintainable.

In the form text-input adapter, every text change writes the field value and then re-serializes the whole `formContents` list into `message.expansion["content"]`. It does this through an `objectToJson()` extension imported from `app.util2`. The image click path debounces on `lastClickTime` and calls `NavigationPreparer.prepare()` before building the `/im/chat_images` route with the picture URL under "data". The sibling card files each use a different preparer: `Routes`, `PreviewManager`, `NavigationHelper` in two packages. Serialization is split between that extension and `JsonUtils.toJsonString`. I want a single path for each: `RouteHelper.beforeNavigate()` for route preparation and `JsonUtils.objectToJson(...)` for serialization.

The change here swaps those imports and calls. Debounce, route and extras stay as they are, and so does the full-form reserialization on every keystroke. In the same pass, the form providers, the single-select adapter, the image column and upload providers and the account-submit view get whichever of the same two calls they use. A test should check that after an edit the expansion "content" JSON matches the updated list, and that a click still opens `/im/chat_images` with the same "data".